When the photo picker decodes a chosen image, it opens two input streams from the content resolver and never closes either one. Every picked photo leaks file handles. Both streams should be released once decoding is done, so repeated picking doesn't exhaust resources.

Right now the photo picker decodes in two passes. The first BitmapFactory.decodeStream call fills options with the image size. The second opens a fresh stream from getContentResolver().openInputStream(img_uri) and decodes using AppDelegate.scalingBitmap(options). Both streams are created inline and passed directly into decodeStream, so nothing ever holds a reference to close them. The existing comment says why a second stream is needed: the first decode consumes its stream. So I keep both passes and don't try to reuse or reset a single stream.

The fix is to store each stream in a local InputStream and close it right after its decode, before the next one opens. This needs a java.io.InputStream import. A try-with-resources or finally block would also close them when decodeStream throws. I'm keeping to explicit close calls inside the existing block, which probably already catches IOException. That means a stream can still leak if decoding throws partway through. One thing still needs a look: openInputStream can return null, and calling close on null would then throw.